The quotes-page test that checks pictures following quotes and moves wrapping around also asserts how the daily quote index is picked. To do that it replaces the shared global quote list with blank quotes of many sizes and never restores it. That check does not belong in a test about page 0's behaviour. The test should cover only what its name and comment promise.

Right now picturesFollowTheQuoteAndMovesWrapAround first walks the real quotes forward and back a full round and checks that it returns to the start. It then loops over list sizes from 1 up to 400 in steps of 37. For each size it sets Globals.quotes to a fresh ArrayList of empty Quote objects and asserts that Preferences.instance.next() returns an index in range and returns the same value twice. That second half tests the index selection in Preferences, not the quotes view. It also leaves Globals.quotes filled with blank quotes when the test ends, which could affect anything that reads the list later. I am dropping that block and trimming the doc comment so it no longer promises anything about today's index. I am not patching it with a save-and-restore, because the check is in the wrong place anyway.

With the block gone, ArrayList and assertTrue become unused, so their imports go. Globals, Preferences and Quote keep their imports, and I still need to confirm they are used elsewhere in the file. The remaining test should still pin down the picture-follows-quote behaviour and the full-round wrap in both directions.